The plan list presenter still calls the old use-case and observer helper entry points, and it reads `isSuccess` as a property. Shared classes across the presenters are being moved to a new API. Bring this presenter into line so the module builds again and plan-list load errors keep surfacing as toasts.

Right now `loadPlanList` lazily creates `PlanCategoryUseCase` and hands it an observer through `addDisposable(ObserverHelper.observeData(loadingCallback, messageCallback) { ... })`. The money submission path checks `t.isSuccess` as a property before it saves the `MoneyEntity` through `MoeUserDao` and tells the view. The sibling presenters now go through `execute(...)` on use cases, call `ObserverHelper` statically without `.instance`, and call `isSuccess()` on `ResponseWrapper`. That means `ResponseWrapper.isSuccess` has probably become a function, and this file has to follow.

For the plan list I'm choosing `observeDataWithToast`, not plain `observeData`. This is a user-facing load with a message callback, so failures should show a toast the way `MoneyPresenter` and `WishDetailPresenter` do. It is worth checking that `execute` works with no params for `PlanCategoryUseCase`. It is also worth checking that the lambda's nullable `List<GiftEntity>?` still matches the helper's type. A test should confirm that a failed plan-list load reaches `messageCallback`. It should also confirm that a successful money response still saves the entity and calls `onMoneyLoaded`.